Several files are cluttered with casts the compiler does not need, such as casting what JsonSerializerFactory.get() returns to JsonSerializer2, or casting values already of ComponentContext or ImmutableList type. They hide what the code is doing and make reviews noisier. The redundant casts should go, with no change in behaviour.

In NavPillsComponent the deserialization path casts JsonSerializerFactory.get() to JsonSerializer2. The pill loop casts c to ComponentContext and casts the result of buildNavPill to NavItemBuilder. The "more" branch casts pillsBuilder.build() to a raw ImmutableList before assigning it to pills. If those casts are truly redundant, the declared types already match: the factory returns JsonSerializer2, c is a ComponentContext, buildNavPill returns NavItemBuilder, and pillsBuilder.build() fits pills. I still need to confirm each of those signatures.

I keep the unchecked cast to List<NavPill> on readValue, because a type-token read probably returns Object. The same cleanup goes into the other callers of JsonSerializerFactory.get() and into the ComponentContext and ImmutableList casts. The check is that everything compiles with no new unchecked warnings and that runtime behaviour stays the same. A deserialization test for pills that covers both the IOException path and the "more" pill path should pass unchanged.